The system back button or gesture doesn't behave the same across screens. Only the game screen routes back through finish(), so on other screens back skips the return-home interstitial that finish() triggers. Back should behave like finish() on every screen, consistently.

Right now GameActivity is the only screen that registers an OnBackPressedCallback, and its handleOnBackPressed just calls finish(). On other activities, back falls through to the default dispatcher behaviour. The comment suggests finish() is where the return-home interstitial gets requested, so back on those screens probably bypasses it. The toolbar iv_back click in GameActivity already calls finish(), and that stays as it is. So the gap is only in system back.

I'll register the callback once in BaseActivity.onCreate, right after viewModel is set and before initObserver/initData/initClick. Every subclass then gets it, and I can delete the duplicate from GameActivity along with its import. Copying it into each activity would only spread the same logic around. A subclass that needs different back handling can still add its own callback later, and the dispatcher will favour it because it is registered after mine. I should probably check whether any other activity overrides onBackPressed or adds a callback that now overlaps. A test should confirm that pressing back finishes a subclass activity through finish().